The PDF preview pager opens a PdfiumCore document for the file it shows and never closes it. Each time a user opens and leaves the preview screen, the native document handle and its memory stay allocated, and so probably does the file behind it. The document should be released when the screen that hosts the pager is destroyed, so repeated previews do not pile up native resources.

Right now the adapter takes a ParcelFileDescriptor, opens a document through pdfiumCore, and renders pages from it in renderPage, calling openPage for each index it binds. Nothing in the adapter ever calls closeDocument, so the native document lives until the process dies. The adapter has no callback that says "the screen is gone". A RecyclerView adapter can't tell on its own when to release. I could make callers call a close method from their fragment or activity, but every call site would have to remember it. Instead, in onAttachedToRecyclerView, I can find the view tree's LifecycleOwner and observe ON_DESTROY, then close the document there. That keeps the cleanup inside the adapter.

There are edge cases. If no lifecycle owner is set on the view tree, the lookup returns null and nothing gets registered, so the document still leaks in that case. If the adapter is attached more than once, it adds more than one observer, and closeDocument may then run twice. Whether Pdfium accepts that still needs a look. A test should destroy the host and check that closeDocument is called, and that no render happens after that.